The pay-other-loan initial screen no longer builds. The shared design-system components it uses have renamed their parameters: the bottom sheet and its closable header, the contact-picker sheet, the tab switcher, the text field and the amount field. The shared pay-other-loan view model also no longer lets callers assign the selected source and source filter directly. The screen should build again against the current component and view model APIs. Its behaviour must not change: tabs, destination sheet, contact picking, source selection and the loan-number and amount fields should all work as they do now.

PayOtherLoanInitialScreen holds the stateful wiring. When the user picks a deposit filter, it sets the local depositFilter and assigns payOtherLoanSharedVM.selectedSourceFilter. When the user picks a source, it assigns payOtherLoanSharedVM.selectedSource and hides the deposits sheet. It then builds a Sheet for the destination list with a SheetDefaults.SheetClosableHeader. Inside that sheet sits ChooseDestinationFromContactSheet, filtered to LOAN contacts on the LoanNumber tab and to IBAN contacts otherwise. Picking a contact replaces the whole loanOrIbanNumberTextFieldState content and closes the sheet. PayOtherLoanInitialScreenStateless renders the tab switcher, the loan/IBAN text field with a dropdown trailing icon, DepositSelection, and the amount field.

All of these calls except DepositSelection use parameter names the shared components no longer accept. Sheet now takes onClose and showSheet instead of onDismiss and isVisible. The header takes onCloseClick and title. The contact sheet takes filters and onClickItem. The tab switcher takes items, selectedItem and onItemSelected. The text field takes isError for the boolean, error for the message, trailingIcon, labelText and textDirectionForInput. The amount field takes state, labelText, error and textDirectionForInput. The shared view model now exposes setSelectedSourceFilter and setSelectedSource rather than writable properties. Nearby screens are being moved to the same vocabulary: the confirmation cards use key, iconRes and subtitle, and the pay sheet uses onConfirm and onOtpRequest. So this is a project-wide rename and not something to patch locally.

I could keep the old names alive with thin wrapper composables or deprecated overloads in the design system. That would leave two vocabularies side by side and defeat the rename. Updating the call sites is mechanical and keeps every caller on one API, so I'm doing that. For the view model I call the setters instead of adding public setters back. The setters probably also update some observable state the confirmation screen reads, such as payOtherLoanState.value.selectedSource. That is a reason to go through them rather than around them.

A few arguments disappear instead of being renamed. The text field's singleLine = true and the amount field's enabled = true and readOnly = false no longer appear in the new signatures. I'm dropping them on the assumption that the new components default to an editable single-line field. That still needs a check in the component source: if the text field now defaults to multi-line, pasting a long IBAN could wrap, and I'd want to confirm there's a replacement for that flag. The explicit import of androidx.compose.foundation.text.input.edit also goes. The edit { replace(0, length, it) } call on the TextFieldState stays, so the call should resolve without that import, probably as a member of TextFieldState. The compiler will tell me if it doesn't.

The mapping of meaning has to stay exact. The boolean loanNumberError != null goes to isError and the nullable message goes to error, not the reverse. On the amount field, the former errorMessage becomes error. The tab list is still Section.entries, and onTabSelected is still passed through. Other callers of PayOtherLoanInitialScreenStateless, like the preview singleton, now name its arguments selectedTab and onTabSelected, which fits the stateless parameters here.

For tests, a Compose UI test on the stateless screen should check three things. Selecting a tab fires onTabSelected. The dropdown icon fires onClickDestinationDropDown. A non-null loanNumberError shows its message with the error styling. On the stateful side, a test should choose a contact and confirm the text field holds exactly that value and the sheet is hidden. Another should pick a filter and a source and confirm the view model's state reflects both through the new setters.